SettingActivity still imports the click helper from the old utils package and opens the language screen through the old navigation call. Both have moved to the app's shared package and API, so this screen no longer builds. It should compile and behave as before.

SettingActivity binds its click handlers with the onClick extension from utils. The language row opens LanguageActivity through navigateTo, passing a bundle with "open_language_from_setting" set to true. Other screens such as ResultActivity are moving onClick and AdPolicy into app.util, and they now open screens with openActivity on BaseActivity. The new PreviewActivity uses the same names. The old import and the old call probably no longer resolve, so this screen breaks the build.

I am keeping the fix small. I repoint the import to app.util.onClick and call openActivity with the same class and the same bundle. The receiving screen still sees the flag it checks, and the other listeners stay as they are. I will not keep a navigateTo alias on BaseActivity, because the other screens have already moved off it. I still need to confirm that openActivity takes the same class and nullable-bundle arguments. A test should tap the language row and check that LanguageActivity starts with open_language_from_setting set to true.